The launcher test only checks that a few frames run, which says nothing about whether startup actually finishes. It should confirm that the game loads its data and reaches the title screen, with the title art and version string in place, so broken loading is caught.

Right now StartTest builds the Start activity, idles the main looper, checks that AudioPlayer.instance is the activity and that currentScreen is a GameMenu. It then draws three times and asserts that GameCanvas.frameCount is above zero. That passes as long as the draw loop ticks at all, even if loading stalls, throws, or never leaves the splash. I want the test to drive drawing until GameMenu.activeIndex becomes 4, which I take to be the title state. I cap it at 600 iterations and also stop if GameCanvas.state goes negative, so an error state or a hang fails quickly instead of looping forever. A fixed number of frames would be brittle, because load time depends on how many steps the loader takes.

Once the title is reached, I draw one more frame so the title sprite gets set up. Then I check that titleSprite's sheet is sprites2[1] and that getString(7) matches a version pattern of 6, a dot, digits, a dot, and 7. The test gets a new name to match what it now checks. LevelTest, the new test file, covers level data separately, so this test stays focused on the startup path.